The image player screen has several small defects. Screenshots and exported stitched images are reported to the media scanner as PNG, which probably does not match the format actually written, so the gallery may index them with the wrong type. The screen can crash computing download progress when opened from the camera source without a media object. It also stays registered for camera-state, download-status and OTG callbacks when it is destroyed without first finishing. Users need correct gallery entries, no crash, and no callbacks reaching a dead screen.

Both the screenshot callback and the export callback call MediaScannerUtil.scanFile with "image/png". The takeSnapshot output in mOutputFile and the stitched export at outputFilePath are probably written as JPEG, so I will pass "image/jpeg" in both places. I still need to check the snapshot and export writers and the file extensions to be sure the two agree. A test should scan a fresh screenshot and export and confirm the gallery reports the JPEG type.

In the export completion handler, mIsExporting = false currently sits after the inner block that records the export in SPHelper, scans the file, shows the stitch_success toast and calls updateExportStatus. I am moving the reset into that block, right after updateExportStatus, so the flag is cleared as part of finishing a completed export. Because that block's condition is not in the lines I am editing, I have to look at it and at any other completion or failure path. Whatever path skips this block must still clear mIsExporting, or export stays blocked. A test should cover both a successful export and a failed one and check that another export can start afterward.

The progress code scales getDownloadedSize() against getSize() into 0..360 whenever mMediaFrom == 0 and getDownloadedSize() > 0, and it dereferences mvMedia without checking it. If the screen is opened that way without a media object, it throws. Adding mvMedia != null to the same condition skips the progress update and leaves the rest of the method alone. That is smaller than adding an early return, which would also skip anything placed after the block later. The edge case to test is mMediaFrom == 0 with mvMedia null.

onPause removes the camera-state, media-download-status and OTG listeners only when isFinishing() is true. If the activity is destroyed without finishing, those registrations outlive it and callbacks may hit a dead activity. I will repeat the three removals in onDestroy next to EventHelper.unRegister. This relies on removing an already-removed listener being harmless, which I should check for each manager. I will also update the onPause comment to say onDestroy removes the listeners too.